The Wretch API client is now one class, and the upload service has to use it. Today the service still builds the cover-upload worker from the old client class. Until it is switched to the consolidated client, the code that uses it will not compile cleanly.

The upload service keeps a lazily created cover worker, typed as WretchApiClient. In case 2 it creates that worker with the service as context and a null handler, then calls refreshAccessToken. On a failed refresh the method returns before the start broadcast. The new WretchClient class takes the same (Context, Handler) constructor. Its post helper skips messaging when the handler is null, so passing null from a service still works. The photo loader task is moving to WretchClient as well, and the activity already uses it. I only change the field type and the constructor call; the rest of the service's logic is left alone.

It still needs checking that WretchClient keeps refreshAccessToken with a Boolean-compatible return. The upload methods the service calls later also need a look. Nothing else in the service should refer to the old class. A test should confirm two things. Cover upload behaves as before. A failed token refresh still leaves out both the start and the finish broadcasts.